In the history list, tapping an entry whose title matches an earlier entry opens that earlier entry instead of the one tapped. This happens because the filtered position is resolved by comparing entries by content. Each tap should open exactly the history entry that was tapped, even when titles repeat.

In HistoryViewActivity.onClick I take the group object from iGroupData and map it back to a full-history index with iMirrorGroupData.indexOf(g). indexOf relies on equals, and these group rows are maps. Two history entries with the same title therefore have equal maps, and indexOf always returns the first one. The comment there even admits this. The filtered list holds the very same map objects as the mirror, so the right fix is to match by identity, not by content. Deduplicating titles or adding an id key to the maps would also work, but they would change what the rows contain.

BookmarksViewActivity has the same pattern in its click and delete paths, so I'm putting a small static identity-search helper there and calling it from both activities. I don't want a second copy of it.

An edge case: if the object is missing, the helper returns -1, which matches what indexOf does. A test should use two history entries with identical titles, tap the second one, and check that the second index is opened.